Two problems on the recharge screen. A recharge record whose state is anything other than the few known ones appears in the records list as an empty row, so the user cannot see that recharge at all. Also, an amount far too large (for example 10000000000) should be refused with a toast and open nothing, just as an out-of-range amount like 120 already is.

`RecordsHandler` builds each row as the date plus text, but it only does this for states 0, 30, 40 and 99. Any other state leaves `record[i]` null, so the adapter holds a null item for a real recharge. I could drop such rows, but that hides money the user actually paid, and printing the raw state number means nothing to them. Instead I'll add a final else that builds the same "date + charge + amount + money_unit" text with no status word. The amount is formatted "%.2f" from `details[4]` divided by 100, matching the other branches. The test binds a card, charges 5000, marks it paid, and sets result 20. It opens the records screen and asserts the first item is today's date followed by " 充值50.00元".

For the amount, the existing test already checks that 120 raises the `chargemoneytip` toast and shows nothing. Ten billion does not fit in an int, so the submit validation probably fails while parsing rather than refusing cleanly. I still need to look at how that check reads the field and make an unparseable amount take the same refusal path. After submitting 10000000000, the test should pin exactly two toasts in total and still nothing shown.